Three faults in the short-play screens need fixing and guarding with tests. When the box popup opens for the first time, its ad area is never set up, so the ad-play setting is ignored on that show. When the episode grid loads a further page, the list should learn that the new items were added after the existing ones, not just see a bigger count. And when the detail screen's red-packet request fails, playback should still move on to the next episode instead of stopping.

I start with the box popup. Its show() only calls init(activity, "204") on adInformationView when the view is non-null. That field is assigned in onCreate, and on the first show onCreate has not run yet. So on the first show the ad view is never initialised, and whatever it should do with the ad-play setting does not happen. The fix belongs in onCreate: once adInformationView is found, call init(activity, "204") there as well. On later shows the view already exists and show() initialises it as it does now. The alternative is to make show() wait or defer until the view exists, but that works against the popup's lifecycle. Initialising in onCreate sits right where the field becomes available. I also update the show() comment so it stops saying the first show goes without an ad.

To test this, I turn play off with TopOnUtil.getTopOnUtil().isBoPlay = false just before the first tap on clBox. Then I assert that the popup's adInformationView is GONE. That assumes ADInformationView hides itself when play is off, which I still want to confirm. The flag is global, so tearDown has to set isBoPlay back to true. Otherwise it leaks into later tests. I reset it right after the controllers close.

Next is the episode grid. The test already checks that the count grows from 21 to 40 after a pull-up. A count check passes whether the adapter announces an insertion or refreshes wholesale. Refreshing wholesale rebinds every visible cell and drops item animations. I register an AdapterDataObserver that records onItemRangeInserted. After the load I assert the pair is 21 to 19, meaning 19 new items starting at position 21. The first page produced 21 items, so the new page must start at position 21. Whatever merges the page into the adapter has to call the range-insert notification with exactly that start and count. That code still needs a look, including how it arrives at 21 items for the first page.

The third fault is in the detail screen. If its first request, the red-packet one, fails, playback probably never reaches the next episode. The likely cause is that the flow advancing the episode waits on that response or the gold popup. I want a failure there to fall through to playing on. In the test I set AppBackend.forceStatus to 500. I install an IO scheduler handler that runs the task and then clears forceStatus, so only the first request is refused and the later ones succeed. I set the model's mPlayTime to 31 through reflection on mViewModel.mModel, to get past whatever play-time condition gates the reward. Then I idle the main looper for 60 seconds.

The assertions are that no ShowGoldPopupView appears and that tvShortPlayWhichEpisode reads "第2集". The edge I care about is that an error on the red-packet call must not stop the playback flow. The reward popup should simply not appear, and the episode should advance as if the reward did not apply. I need to find the exact point in the detail view model where the error path currently stops things.